The `getRequestId` and `hashCode` methods in `AdRequest` are hard to read. They use throwaway names like `l`, `string`, `i`, `i2` and `constant`. One variable, `i`, is reused for every field's hash, and a `zero` local exists only to be used once at the very end. I want these methods cleaned up so the names say what each value is and the hash combination reads clearly. The behaviour must stay exactly the same: the same request ID parsing, including the exception on non-numeric input, and the same hash values. Equality and collections that rely on `AdRequest` hashing must keep working identically.

Right now `getRequestId` reads the raw ID from `analyticsInfo.getRawRequestId()` into a local named `string`. If that is non-null it parses it with `Long.parseLong` into `l`, otherwise it sets `l` to null and returns it. The logic is fine. Only the names hide intent, so I'll rename them to `rawRequestId` and `requestId` and leave the branch structure and the parse call alone. The documented `NumberFormatException` on non-numeric input keeps coming from `Long.parseLong` as before.

`hashCode` is the messier one. It starts from `adClientId`'s hash (or 0) held in `constant` and copies that into `i`. It then repeatedly multiplies an accumulator `i2` by 31, adds the next field's hash in `i`, and finally returns `i + i2`. The fields, in order, are targetingParams, analyticsInfo, disposable, lifecycle, the isShadow flag, petraSetting and rankingContext. The last null case assigns from a separate `zero` local instead of the literal 0 used everywhere else. I'll rename `constant` to `clientIdHash`, `i` to `fieldHash` and `i2` to `hash`. I'll also drop `zero` in favour of 0, which is value-identical.

I could restructure more aggressively, for example with `Objects.hash` or a loop over the fields. That is tempting, but `Objects.hash` seeds with 1 and folds differently, so it would change the resulting values. Anything persisted or compared across runs, or tests asserting specific hashes, could then shift. A pure rename keeps the arithmetic byte-for-byte: every `(fieldHash + hash) * 31` step stays in the same order, and the final `fieldHash + hash` without a trailing multiply is preserved. The odd `shadow` int derived from `isShadow` and then mapped back to 1/0 is redundant, but it produces the same value. I'll leave it for now rather than mix semantic simplification into a rename.

There are edge cases to keep in mind. Every nullable field must still map to 0. The boolean must still contribute 1 or 0. The field order must not move, because reordering changes the hash. For `getRequestId`, a null raw ID still returns null and an empty or non-numeric string still throws. No other files should need to change, since only locals are renamed and no signatures move. `equals` probably still needs a glance to confirm it compares the same field set, but I'm not touching it.

For tests, I'd pin down that two `AdRequest` instances with equal fields produce equal hashes. I'd also capture the current hash for a fixed set of field values, including all-null fields and both `isShadow` states, and assert it is unchanged. For `getRequestId`, tests should cover a numeric string, null, and a non-numeric string that throws `NumberFormatException`.